Other parts of the app need more from the application singleton than it offers. Today it is only reachable as a plain `ContextProvider`, so callers cannot use ordinary `Context` methods such as `getString`. There is also no short logging call and no way to ask whether any app screen is currently open.

Right now `getInstance()` returns the `ContextProvider` interface. Code like the error handler's string lookup needs a real `Context`, so it would have to cast. I will make `getInstance()` return `UApp` itself. This is a narrowing that existing callers tolerate, because `UApp` still implements `ContextProvider`. I am also adding an `instance()` alias for callers that use that name. That seems cleaner than scattering casts or putting `getString` onto the interface. The new `log(msg)` and `log(tag, msg)` overloads only delegate to `logDebug` and `logTagged`, so the tag behaviour stays the same ("APPDEBUG" for the single-argument form).

`isSessionActive()` just checks whether `currentActivity` is non-null. Its contract is "created, started or resumed and not yet destroyed". That only holds if `registerActivityCallbacks` sets the field on create and clears it on destroy, and I still need to confirm that in the callbacks.

Tests should pin down three things:
- `getInstance()` and `instance()` return the same object.
- `log(msg)` uses the debug tag.
- The session flag is false before any activity exists, true once one is created, and false again after it is destroyed.